In the phone-number setup screen, both slider-captcha callbacks name the parameter of `changeImg` `mCanvasImageView`. That name does not fit. It uses the `m` prefix this codebase keeps for member fields, so readers take it for a field of the activity. It also says "canvas" when the object is a `PwrSlideImageView`. Anyone reading the callback can misjudge what is being updated. I want the parameter in both callbacks to have a clear local name that matches its type, with no change in behaviour.

The activity has two nearly identical anonymous listeners that set up the slider verification dialog. In each, `changeImg(PwrSlideImageView mCanvasImageView)` asks `viewModel.getImgVerifyCode` for a new puzzle. On success it stores the abscissa in `code[0]`, calls `setXY` with the abscissa and ordinate, and sets the big image through `setImageBitmap` and the small one through `setVerifyBitmap`. Both images are decoded from base64 with `Base64ToBitmapUtils.setImage`. Last, it calls `setReDraw`. The logic is fine. The problem is only the parameter name, which looks like a member field and names the wrong kind of view.

I'll rename the parameter to `slideImageView` and update every use inside the inner `onSuccess`. The anonymous `PWRUcApiListener` captures the parameter, which works because it is effectively final. The rename leaves that unchanged. I have to make sure the new name doesn't shadow or clash with anything else in scope at either spot, such as a field or a local in the enclosing method. It probably doesn't, but I'll check the rest of the class. I'll also check for a real field called `mCanvasImageView`. If one exists, the old parameter was shadowing it. After the rename, any use I miss would silently bind to that field and not to the parameter, so every reference in both blocks has to change together.

Both blocks get the same edit because they are duplicates. I'll keep the fix to the rename and won't pull the shared callback into a helper here. That refactor would touch the surrounding dialog wiring and the `code` array capture, which is more than a naming cleanup should do. The interface method signature stays as it is. Parameter names in an override don't have to match the interface declaration, so nothing outside this file needs to change. The `onFailure`-style branch that follows does not appear to use the parameter, but I'll check it anyway.

This is a rename only, so no new behavioural test is needed. The check that matters is that the file compiles and that the slider still refreshes the same way in both flows. In each, refreshing the image should still update `code[0]`, reposition the piece, swap both bitmaps and redraw the view. A quick manual run of each path is enough.